The paired-camera preview screen tracks device state through a presenter type that has been folded into a single device-info holder. The preview callback, the preview activity, the dialog listener and the player control callback still use the old type, its old field names and a separate deviceInfo copy beside cameraInfo. The multi-channel check also reads a cached flag instead of the camera info itself. Every caller should go through the one holder and its camera info, with behaviour unchanged: PTZ stop and scale commands, zoom strings, linkage commands, channel selection and preset editing.

The preview callback works through `p.previewController`, typed as `PairVideoPlayPresenter`. Its static helpers send device commands: `sendSettingValue(1, "stop")` on touch release for optical PTZ, `sendSettingValue(i, "scale")` for zoom steps, `sendStringSetting` with the formatted zoom value, and `sendCommand` for the linkage JSON. On channel tap it stores the tapped `MultiFrameLayout` in `selectedLayout` and its child texture in `selectedTextureView`. It then switches the overlay into preset mode when `presetMode` is set. During preset editing it branches on a stored `isMultiChannel` boolean.

The state and the static command helpers now live on one holder, `DeviceInfoHolder`. That type now carries what the preview and dialogs need: `cameraInfo`, `player`, the layout and texture the user selected, and the flags. So I retarget the import and every static call in this file to that class. The call shapes stay the same: the same int and tag pairs, the same `Locale.US` formatted string, and the same linkage string. The device receives exactly what it received before. In `PlayerControlCallback`, the pair-case lens calls map onto `sendSettingValue` with the same "stop" and "focus" tags. I still need to confirm that helper sends the same message as the old lens command.

The field renames follow the holder's names. `selectedLayout` becomes `frameLayout` and `selectedTextureView` becomes `textureView`. The ordering comment still holds: the texture and vId must be set before the PTZ toggle and the preset lookup, because both read the current selected vId. I keep that order. The preset-mode gate now reads the holder's boolean named `isStopping`. That name is unclear for a preset switch. I should check where it is written and make sure the holder sets it when the preset panel opens, not only when something is stopping. If it is not set there, the per-vId preset list never reaches the adapter.

For the multi-channel branch I could add an `isMultiChannel` field to the holder and keep it in sync. But the answer depends only on the camera, and `CameraInfoUtils` already answers `isDigitalPtz` from `cameraInfo`. Calling `CameraInfoUtils.isMultiChannel(p.previewController.cameraInfo)` removes the risk of a stale flag. It also matches how the digital-PTZ check is already written earlier in the file. In the same spirit, `DialogActionListener` drops `deviceInfo` and uses `cameraInfo` for the help page, the cloud key, the coupon intent, the package bundle and the device-type arguments. That means one source of device identity.

Other files move at the same time. `PairVideoPreviewActivity` needs the field type, the local `presenter` variables and the casts on `controller.presenter` and `playbackController.presenter` changed. `DialogActionListener` casts `playController.view`. Any remaining file that still names the old class or its fields will fail to compile, which makes the sweep easy to complete. I still need to check that `cameraInfo` is non-null wherever `deviceInfo` used to be. The help branch guards against null, but the cloud and add-device branches dereference it directly.

Tests should pin the outgoing commands. Releasing a touch on non-digital PTZ sends ("stop", 1), and digital PTZ sends nothing. A zoom step without the profile branch sends "scale" with the step value. A zoom of 2.3 is formatted as "2.3" under any default locale. Tapping a channel stores the layout and texture and sets the current selected vId from the child texture. With the preset gate on, the list holds only that vId's presets, and a vId with no entry leaves it empty. The editing path should take the multi-channel branch exactly when `CameraInfoUtils` reports a multi-channel camera.